When setSort receives a non-empty sort string that fails to parse or copy, the query command loses its earlier sortInfo. It ends up holding an empty or partly filled bean instead. A bad sort value should leave the previous sort setting intact rather than corrupt it.

Right now setSort assigns a fresh SortInfoBean to sortInfo before parsing starts. It then copies each JSON key onto that field through BeanUtils.setProperty. If Jackson throws on malformed input, or a property copy fails partway, the catch only prints the stack trace. The bean stays in the field, empty or filled up to the failing key, and the earlier value is gone. The existing comment describes exactly that. A null or empty string already skips the parsing block and keeps the earlier sortInfo, so only the non-empty path needs fixing.

I'll build into a local bean and assign sortInfo only after the loops finish. That makes the update all-or-nothing. I'll also rewrite the catch comment to say the earlier value is kept. Clearing sortInfo on failure is another option, but it would still throw away a valid earlier sort. The sibling query commands share this pattern and get the same treatment. A test should set a valid sort, then a malformed one, and check that sortInfo is unchanged.